An account protected by an authenticator cannot get in. The client asks for the code, and the player can type it on the login box, but the next login attempt never sends it or says whether to trust this computer. So the server asks again and again. The code and the trust choice should go with the next login so the account's details get checked.

Today the RSA block in LoginExchange holds the 10 byte, the four ISAAC seeds and then the password. Nothing in it carries the authenticator's state. Once the server answers that a code is needed (loginIndex 4), the code typed into ChatTextHolder.enteredCode probably ends up in ArrayIndexer.pooledCount through parseInputNumber. It also sets client.displayMode, but the exchange ignores both. I'm adding a mode byte right after the seeds, taken from client.displayMode with the usual multiplier. When the mode is 0 or 1, meaning a code was typed, with 1 to trust this computer, the code follows as an int and then the password. Other modes send no int. I keep the code inside the RSA block, not the XTEA block, so it travels with the other secrets. The server side has to read this same order, and that still needs checking. I'm also updating the header comment so it describes the new layout.

The test should log in as dave, reach the code prompt, type "123456" and answer again. It should then land on loginIndex 2, which means the details were checked past the authenticator. To do this I'm pulling the shared wait loop out into an answer() helper.